Our fragment injectors implement an interface with an unclear name, sj.a_2, and a one-letter method, d. The fragment field that receives the injector map goes by a different name in each fragment: injectors, injectorMap, androidInjector, injector, navController. That makes the DI wiring hard to read. The injectors should use Dagger's standard AndroidInjector contract, and the field should have one consistent name everywhere.

Right now StoreFragmentInjector implements a_2. Its d(Object) casts the argument to CurrencySelectFragment, assigns module.buildInjectorMap() to the fragment's injectors field, and then sets viewModelFactory from component.injectorFactory.get(). A wrong type throws ClassCastException before any field changes. If buildInjectorMap throws, viewModelFactory is never set. I want to keep that order and those failure behaviours exactly. The change is a naming fix: implement AndroidInjector, override inject, and write to childFragmentInjector.

This can't be done one file at a time. Every sibling injector gets the same treatment, and every fragment class has to rename its field to childFragmentInjector. Anything that calls d on an a_2 also has to call inject instead, and the old interface can probably go afterwards; that still needs a look. I could simply alias the old names, but that would leave the inconsistency in place. A test should check that inject sets both fields on a CurrencySelectFragment and throws ClassCastException for other types.